In VerifyQuestionView, the stored security answer is read into something called `dateSecurity` in both the click-listener setup and `showVerifyIfNeeded`. The text-question confirm path uses it too, comparing it against the hash of the typed input. The name suggests the value only matters for the date question, which is misleading to anyone reading or changing the verification logic. The value should be named for what it is, the stored answer for either question mode, and verification behaviour must stay exactly as it is.

Right now `setupClickListeners` defines a local function `dateSecurity()` that reads `security_answer` from Prefs on every confirm. The date confirm compares it with `getDateSecurity()` from the DateSelectorView, and the text confirm compares it with `AnswerHasher.hash(input.trim())`. `showVerifyIfNeeded` reads the same preference into a local `dateSecurity` and only shows the view when the mode isn't -2 and that value is non-empty. The trouble is purely the naming. The value is the single stored answer for both modes, so calling it "date security" points the wrong way, especially on the text path. The date selector's result is also called `dataSelectorSecurity`, which has a typo and doesn't read well.

I'll rename the local function and the local val to `storedAnswer`, and the selector result to `selectedDate`. I'll keep the local function rather than caching the value in a field, because the existing comment says the answer is read again on each confirm so that a later change is picked up. Caching would break that. I'm leaving `getDateSecurity()` alone since it belongs to DateSelectorView, and whether to rename it there still needs a look.

Nothing else changes. The comparisons, the trim and hash on text input, the -2 sentinel and the non-empty check all stay as they are, and the file's comments still hold. A test should pin down that the date answer still matches unhashed, the text answer still matches hashed and trimmed, and an answer changed after the view is built is still the one compared.